After the activity is recreated (for example on rotation), the button that was selected before is still the current word, but the highlighted image always appears on the first button. Selecting a word, or leaving the screen, while the background word animation is running can also go wrong. The auto-advance can override the word the user just picked, and a sound clip can start after the user switched words or after the screen was destroyed. The highlight should follow the restored selection. A user's choice and shutdown should always win over the background animation.

When the buttons are built, the code hard-codes `imageButton[0]` with `R.drawable.k001_000`. That is right only when `button_num` is 0. After a recreate, `button_num` comes back as, say, 7, and the sound for that button plays. Button 0 is still drawn highlighted and button 7 is not. I will highlight `imageButton[button_num]` with `R.drawable.k001_000 + button_num`. This relies on the k001 drawables having consecutive resource ids. The doc comment on `select_word` already relies on fixed offsets between the images, but I still need to check this in the generated R class. The test should pin this down: after selecting 7 and recreating, button 7 shows `k001_007` and button 0 shows its normal `k000_000`.

The other problem is threading. `TrackThread` runs on its own thread and reads and writes `redraw` and `mediaPlayer`. `select_word` and `onDestroy` touch the same fields on the main thread, with no coordination. When `w_num` reaches 3, the thread posts `SWITCH_ANIM` and sets `redraw = 1`. If `select_word` has just set `redraw` to 2 for a new word, that write undoes the reset, and a stale auto-advance gets queued. In the same way, the thread's release-and-create of `mediaPlayer` for clips 1 and 2 can interleave with `select_word` starting clip 0 of a new word. It can also interleave with `onDestroy` releasing the player, which leaves a new player running after the activity is gone.

I could post the clip and auto-advance work to `mHandler` so that everything runs on the main thread. That would change the timing of the sleep-driven loop, though. It is smaller to make `select_word` and `onDestroy` synchronized on the activity and to lock the same monitor around the two critical sections in the thread. Inside the lock, the auto-advance fires only if `redraw` is still 0. The clip is replaced only if `redraw` is not 2 and `TrackThread_Run` is still 1. I should confirm that `onDestroy` or the stop path actually clears `TrackThread_Run`. Otherwise the shutdown guard does nothing. `redraw` and `TrackThread_Run` also become volatile. The loop polls them outside the lock and must see updates from the main thread.

Edge cases: the thread sleeps outside the lock, so `select_word` never waits for long. A clip skipped because `redraw` is 2 is fine, because `select_word` already plays clip 0 of the new word. The races themselves are hard to reproduce in a Robolectric test. So the test work focuses on the restored highlight and on the sound that plays after a recreate.